The homework flow test opens the first homework by reaching into the RecyclerView's adapter and clicking a row through a test-only helper. That is not how a user reaches the row, so a row that is off screen, hidden or not laid out could still pass. The test also never checks that the write screen fits the kind of homework. It should open homework the way a person taps a visible row. It should also confirm that a text-only homework offers no attachment grid and an attachment-only homework offers no answer text box.

Today the homework test casts the course screen's homework_RecyclerView to RecyclerView and waits until its adapter is non-null. It then calls StudentApp.clickRow with position 0 and R.id.recycler_linear. That drives the click through the adapter and not through what the list has shown, so the step says little about whether the user could actually tap that row. The rest of the flow runs HomeworkDetailActivity, the write button and HomeworkWriteActivity with its empty-submission toast, then submission and result code 1002. None of it looks at which input areas the write screen exposes.

Other tests are moving to ListRows.row for fetching a shown row and AppTestSupport.tap for clicking as a user would. ChoosePeopleTest, TopicDiscussTest and HomeworkListTest all take this path, so I use it here too. I fetch row 0 of R.id.homework_RecyclerView from the course activity and tap its recycler_linear child. Keeping clickRow would hold on to a private path that the rest of the suite is leaving. The RecyclerView import and the explicit adapter wait are then no longer needed. I assume ListRows.row does its own waiting for the list to be populated, but I still need to look at it to confirm.

The write screen's layout depends on the homework type. The homework in this flow is text only. Right after the write activity opens, before any submit, I assert that add_file_gridview is not shown. I use isShown and not a direct visibility check, in the same spirit as the exam guide test. That way a hidden parent counts as hidden as well.

The other case is attachment-only homework. The current server fixture doesn't lead there, so I build a HomeworkWriteActivity directly with Robolectric.buildActivity. Its intent carries hasContent "2" and hasAttach "1" as string extras, which I take to mean no text and attachments allowed. I need to check that the activity reads those keys as strings with those values. The test then asserts that homework_answer_content is not shown. Together the two cases fix the rule that each input appears only when the homework calls for it. This needs imports for Intent, View, ListRows, Robolectric and assertFalse.